The dashboard home page fragment can't be used today. Many of its imports point at packages and classes that do not exist in this project: the banner placement, the click utilities, the view model, the sync tasks, the rewarded ad provider and the spotlight tutorial types. Its analytics and screen-tracking calls go through members the project doesn't provide, and it reaches into the main activity's binding in a way that no longer fits. I want the page to build and, when hosted in the main activity, to show the signed-in user's name, balance and rating, and to open the balance and daily bonus screens when tapped.

Right now the fragment is written against names that probably don't resolve anywhere in the project. These include banner.BannerPlacement, clicks.ClickUtils, a UniversalBannerFragment under a feature.ad path, dashboard.HomeViewModel, lazies.TrackerFactory, market.MarketSyncTask, observers.ObserverF, progress.ProgressSyncTask, the rewarded package, shapes.SpotlightShape, and spotlight.PopupManager and PopupWindowHolder. In the body, the tutorial's end handler and onResume log through analyticsInteractor.trackEvent. onStart and onResume go through baseActivity.analyticsTracker to attach the tracker and bump screenViews. The end handler also sets MainActivity's binding.navigationBar visible. Until all of that points at real things, the page can't compile, and nothing can host it.

Each of these roles has a real counterpart. The ad placement lives in ads.banner, the rewarded types in ads.reward, and the banner fragment in ads. The view model belongs in the feature.home package. The observer and scope-provider roles are covered by existing classes in app.tourney and app.trading.ui. The spotlight tutorial maps onto the takusemba Spotlight library, where Spotlight plays the manager, Target the popup holder and RoundedRectangle the shape. I plan to alias the imports to these real types instead of renaming every use in the body. The body is long and full of references to TrackerFactory, ObserverF, PopupManager and the rest, and aliasing keeps those call sites untouched. That makes the fix far less likely to break a line I never meant to touch. Both MarketSyncTask and ProgressSyncTask become aliases of dashboard.SyncTask, since that one class just runs whichever SyncJobs it is handed, market or progress.

The spotlight alias needs one more piece. The end handler calls spotlight.dismiss(), but the library's Spotlight has finish(), not dismiss(). I'll import the extension in the spotlight package that maps dismiss onto finish, so the call reads as before. The comment there still holds: spotlight is lateinit, and the handler uses binding!!. So this path must only run after the tutorial has started and while the view is alive, which is the same ordering the page relies on now.

For tracking, I'll switch to the helpers in the tracking package. Events go through analytics().trackEvent with the same names and maps as before. Attaching and counting screen views goes through appServices().screenTracker(). The increment stays in onResume, so as the comment says, every resume counts, including returns from other screens. MainActivity now holds its binding lazily, so the navigation bar is reached through binding.value. I also import dismissOnLifecycleEvent from tracking. The priceStream subscribe in onResume still pairs with the unsubscribe in onPause, and I'm not changing that lifecycle.

Other files have to line up with this. HomeHandler needs to handle the observer and click kinds against the page's bindings, including starting the tutorial on the first visit. PopupBuilder needs to compute its anchor from a library Target. The launch tasks need to delegate to the feature.home view model. Whatever the aliased types expect from constructors and callbacks probably still needs a look once it compiles, because an alias only fixes names, not signatures.

The test should host the page directly. It signs a user in, sets up MainActivity and adds a fresh FragmentNavigationHome into android.R.id.content with commitNow. It then waits until the header title shows the username and the portfolio value reads "$10,000". It checks that the change line equals home_free_balance formatted with that amount, and that the rating subtitle is no longer empty. Finally, it taps the portfolio card and the left action and asserts that BalanceActivity and DailyBonusActivity are the next activities started.